The result animator no longer fits the reworked API of its image-size state. The entry and exit animations, the readiness check and the height setter need to be called in the form the state now expects, so the result screen still builds and animates as before.

Today the animator drives `imageSizeState` through `animateIn()` in the entry phase and `animateOut()` after the 1,300 ms delay. It checks `isReady()` as a function and passes the Float height straight to `setHeight`. The image-size state now probably exposes `runOffsetAnimation()` and `runMoveUpAnimation()` for those two phases, `isReady` as a property and an Int-based `setHeight`, so these call sites need to follow. I could keep the old names alive as thin aliases on the state. Moving the caller is cleaner, because it leaves one API instead of two that can drift apart. This matches the other renames happening across the UI code.

The subtle point is the height. Only the image state gets `height.toInt()`, which truncates: 12.9 becomes 12. `verticalPaddingAnimator` and `contentAnimator` still get the full Float, so the image and the padding can differ by under a pixel. I accept that for now. The phase order and the concurrent launches stay the same. A test should check three things. `isComplete` is true only when both the image state and the padding animator report done. The entry and exit phases trigger the right image animations. `setAnimationSize` passes the truncated height to the image state.